The marketing card pager adapter is cluttered with redundant `(AppInfo)` casts on every lookup into its list of items. The CTA styling lines are long and hard to read because of them. This is part of a wider cleanup that strips unnecessary casts across the project. Behaviour must not change: the same text, colours and fallback defaults apply, and bad colour data must still be caught.

In the page-building code, every access to `this.items.get(i)` is wrapped in an `(AppInfo)` cast. That happens when the CTA text colour, the CTA text and the background colour of the `GradientDrawable` are set, and again when `appInfo` is assigned. Since the list already yields `AppInfo` there, the casts add noise but do nothing. They make each ternary, with its fallback to "#FFFFFF", "Install" or "#5FCE4E", harder to scan. I am dropping the casts and keeping everything else the same. That includes the repeated `get(i)` calls and the try/catch around `Color.parseColor`, which still has to swallow malformed colour strings from the ad data.

I considered hoisting `this.items.get(i)` into a local before the try block. I am not doing it, so that this stays a pure cast removal that matches the same kind of cleanup elsewhere, such as the redundant `(float)` and `(int)` casts in the sticker and control fragment code. I need to confirm that the field is declared with a generic `AppInfo` element type. Otherwise removing the casts won't compile. A useful test pins down the fallbacks: with null CTA fields the button shows "Install" with the default colours, and with an invalid colour string the card still inflates.